The audio list adapter and the code that uses it refer to RecyclerView through short, unreadable names such as RecyclerView.g, RecyclerView.d0, a(), d(), e(), and an import from a.r.d. These do not match the public androidx RecyclerView API. As a result, the recording list cannot be built against the real library, and the code is hard to read or maintain. The list should compile against the standard androidx RecyclerView and behave as before.

AudioListAdapter extends RecyclerView.g. It overrides a() to return files.size(), d(holder, position) to bind a row, and e(parent, viewType) to inflate single_list_item. AudioViewHolder extends RecyclerView.d0, and its onClick calls e() to work out which row was tapped. None of these names exist in androidx.recyclerview.widget. The @Override annotations would fail, and the adapter would never be recognised as a RecyclerView.Adapter. FileManager has the same problem because it stores a RecyclerView.g. The fragment imports DividerItemDecoration from a.r.d, which needs to come from androidx.recyclerview.widget instead.

I map each name onto its public counterpart while leaving the bodies alone. The class becomes Adapter and the holder type becomes ViewHolder. a() becomes getItemCount, d() becomes onBindViewHolder, and e() becomes onCreateViewHolder. In the holder, e() becomes getAdapterPosition. I keep the raw, non-generic Adapter, so the cast to AudioViewHolder in onBindViewHolder stays. Making the adapter generic would be tidier, but it would touch FileManager and other callers further. getAdapterPosition can return NO_POSITION during layout changes, and onClick does not guard against that, so it is still worth checking.

Other files that still use the short names probably need the same treatment. A test should confirm that the project compiles, that the list shows one row per file, and that a tapped button acts on the file at the tapped position.